When a page's annotation collection is built, it loops over and casts the wrong list. It uses the document's page collection instead of the page's own annotations. So the collection holds the wrong number of entries and fails to reflect the annotations actually on the page. Annotations should load correctly.

The PageAnnotationCollection constructor takes its loop count from page.getPages().size(). createAnnotation(index) then casts page.getPages().get_Item(index) to a PdfDictionary and reads its "Subtype". That walks the document's pages, not the page's annotation entries. The count ends up as the page count, and each item is cast to PdfDictionary and then checked for "Subtype". The result can be wrong or missing annotations, depending on what those entries hold. The source that is wanted is the page's own annotation list, reached through page.getPageAnnotations(), in both places so the count and the indexed lookup stay consistent.

Other files in the same effort are aligning page accessors, for example getAnnots, getResources and getPageDictionary. I should probably check that getPageAnnotations returns something indexable by get_Item with a size(). I should also check how it behaves for a page with no annotations, since a null there would break the constructor. Tests should cover three cases: a page whose annotation count differs from the document's page count, a multi-page document with annotations on one page only, and a page without annotations.